Renaming a resource connection definition to a name that another definition of the same type already uses is accepted today instead of being rejected as a duplicate. The update's write-permission check is also not tied to the definition being updated, and looking up a definition by type and name has no read-permission check on that name. Renames that collide with an existing name should fail with the duplicate-name error. Both the update and the by-name lookup should check permission against the actual connection name.

In `updateConnectionDefinition` the duplicate guard compares `connection.getId()` with the incoming definition's id. But `connection` is loaded by that same id, so the two always match once the load succeeds, and the existing comment says as much. The guard can never fire, so a second definition renamed to an existing name goes through. The `@PreAuthorize` on the method uses `#name`, but the method's only parameter is `resourceConnectionDefinition`. The expression therefore probably resolves to null rather than to the connection's name. The fix is to point it at `#resourceConnectionDefinition.name`, the same expression the `@Audit` objectId already uses.

For the duplicate check I will ask `resourceConnectionPersistenceManager.findByNameAndType` for a definition with the incoming name and type value. I reject only when one exists and its id differs from the incoming id. Keeping the definition's own name then finds itself and passes. The lookup reads the type from the incoming definition. If a caller can send a definition with a null type, that needs a look; the loaded `connection`'s type may be the safer source.

`getResourceConnectionDefinitionsTypeByName` needs a `READ` check on `#name` against 'Resource Connection.Data Source'. Its comment promises null instead of an exception when the caller cannot read the connection's type. That type-level behaviour stays inside the body. The new name-level check will probably throw on denial instead, so callers relying on null need checking.

The test should create a second connection of the same type and rename it to the first one's name. It should then assert that `updateConnectionDefinition` throws `DuplicateNameException`.